The timed games should survive a rotation and stop cleanly when closed. Today a game's countdown can be lost when the activity is recreated, for example on rotation, so the game never reaches its score board. A game that has been destroyed should never pop up a result screen later. The same behaviour is wanted in every timed game, and the tests need to cover it.

The shared test base class, Play, already has helpers like started, advance and scoreBoard that the game tests lean on. What it lacks is a check that a game's timer belongs to the game instance that is running. I'll add one helper that each timed game's test calls with its class, game number and countdown length (120_000 for the maths round, 20 * 60_000 for make-words). It builds the activity with Robolectric.buildActivity(...).setup(), calls recreate on the controller to act out a rotation, advances the full countdown and expects scoreBoard on played.get(), which is the recreated instance. It then builds a fresh controller, runs pause, stop and destroy, advances the same time, and asserts that getNextStartedActivity is null.

I'm putting this in Play rather than copying it into each test class, so every timed game is held to the same contract with a one-line test. It needs the ActivityController and assertNull imports. The activities themselves probably have to start and stop their timers from lifecycle callbacks, and that code still needs a look. The same round of work adds tests for recycled grid cells, tap order and media players being released.